Two test classes, PostingJobsTest and AgentChatTest, each have their own private helper that taps a form's product-search button, types a word, and returns the screen the form opens with the result. The two copies have already drifted apart in how they tap and collect the search intent. One shared helper should serve both tests so product search is driven the same way everywhere.

Right now each test has a near-identical private searchProduct. The PostingJobsTest copy calls performClick on btnOutfitSearch and then takes JobRun.nextStarted(). The AgentChatTest copy goes through Views.tap on btnPickProduct. After that, both open the search activity, set the text in searchEditText, and dispatch an ENTER key-up. They hand the search's result back to the form through shadowOf(...).receiveResult, and then return the next started intent whose component is not the search activity. The only real difference is which button gets tapped, so I'll move the helper into JobRun and have it take the form, the button view and the word.

One edge case: if an earlier start is still queued, nextStarted() right after the click could return the wrong intent. So before tapping, I'll drain any pending started intents by calling nextStarted() until it returns null. Both callers then pass their own button. The now-unused KeyEvent import comes out of AgentChatTest, and JobRun gains the KeyEvent and EditText imports. The existing assertions cover the behaviour: "qwzx" must lead to NoSearchResultActivity, and "linen" must list only the linen dress.